The image loader's helper for drawing a user's photo (with its premium styling) is called `loadAvatar`. In the feed headers this is confusing, because the view called `avatarImage` actually shows the anime or history image. The helper needs a name that clearly means the user's profile photo.

In the comment and history headers, `FeedAdapter` calls `ImageLoader.loadAvatar` only when a user is loaded. It passes `headerBinding.progressBar` cast to `ImageView`, the user's photo (empty string if null) and the premium flag. Right after, `headerBinding.avatarImage` gets the episode's anime image or the history image through `loadImage`. So in these headers "avatar" means two different things, which invites mix-ups. Why the user photo goes into a view named `progressBar` is unclear. I am not renaming binding views here, because that reaches into layouts and is a bigger change.

I am renaming the helper in `ImageLoader` to `loadProfilePhoto` and keeping the same parameters, so the call sites here become a rename only. The null-user guard and the empty-string fallback stay as they are. Every other caller of the old name across the project needs a look and an update, or the build breaks. A test should confirm that the renamed helper still applies the premium styling and handles an empty photo string the way it did before.